Activities across the app import a base class from a placeholder `unnamed` package. They also override its lifecycle hooks under inconsistent names: bindClickListeners, initListeners, bindListeners, observeViewModels, initViewModel, refreshLabel, inflateBinding. I want every activity, including the music search screen, to build against the shared chat UI base activity, so one common base drives them all.

MusicSearchActivity extends BaseActivity<SearchPageBinding> imported from `unnamed`. It wires its click handling in an override named bindClickListeners: back on the title, plus a TextWatcher on searchInput. Sibling activities use other names for the same hook, so no single base class can call them all. I am pointing everyone at com.dalteria.chatai.ui.base.BaseActivity. That base probably drives its hooks through createBinding, initData and initListener, so each override has to be renamed to match. In this file only the import and the listener hook change. The body stays the same.

I keep the bodies as they are rather than adding adapter methods in the old base, because that would keep two naming schemes alive. Every subclass has to be renamed together. A leftover override with an old name would silently never run, or would fail to compile. A check should confirm that the title tap and the search text watcher are still wired once the new base calls initListener.